The ground-state info file leaves out the last level of every dataset, even when that level carries a metastable label or has a half-life above 1e-6 s. Such isomers should be listed like any other qualifying level, or the output is incomplete.

Right now the code always keeps level 0. It then loops j from 1 while j is below levelsV().size() - 1, keeping a level if msS() is non-empty or T12D() is above 1.0e-6. Because of that bound, the final level is never checked. The old comment even says so outright. An isomer sitting at the top of a level scheme, which is common for high-spin isomers, is silently lost. I see no reason for the off-by-one. The loop only reads levelAt(j), so running it up to size() is in range. I'll change the bound and rewrite the comment so it says the last level is included.

Edge cases: in a dataset with a single level, the loop doesn't run, so only level 0 is kept, same as before. A STABLE last level gives T12D() as infinity, so it now passes. A blank or width half-life gives 0, so such a level passes only through its M flag. One case still needs a look: levelAt(0) assumes the dataset has at least one level. A test should build a small dataset whose last level has only an M1 flag and check that makeFileForGSInfo writes it out, while a 1.2 PS level in between is dropped.